The account tests for registration and password recovery, and the guide test, only run each screen from a fresh start. Nothing checks that a screen recreated on its first step (say after rotation) still comes back on that step and keeps working. Those flows need that coverage.

Today the register test takes the controller from started(RegisterActivity.class) and goes straight to typing the phone number. The find-password test picks up the screen with next(FindBackPswActivity.class). Neither screen is ever recreated, so a rebuild on the first step could lose state or land on a different step and nothing would catch it. I want each screen recreated while it sits on step one, with the rest of the test left as it is. Then the same checks (phone entry, the code button turning disabled, the code taken from the backend) run against the rebuilt instance. That pins down that the screen returns at step one and is still usable.

For registration I call screen.recreate() and keep going through screen.get(). Because the later lines already fetch the activity through the controller, they pick up the new instance on their own. Find-password holds a plain activity reference, so I switch it to started(...).recreate().get(). The existing waitFor on the code button then shows that the code still goes out after recreation. That step probably needs a look, since it may fire again on recreate. The guide test gets the same treatment and also waits for its dialog to close, because a recreated guide likely shows it again.